When composing a new message from the touch bar panel, the recipient field's dropdown should suggest contacts by name. A contact saved without any phone number breaks this. In the contact list adapter it probably fails outright. In the new-conversation picker, a recycled row can keep showing the number of whichever contact used that row before. Contacts without a number should still appear in the suggestions, showing their name and no number. Typing in the field while choosing recipients should also keep working reliably.

In ContactListAdapter the row binding reads numbers.get(0).getNumber() directly. For a contact with an empty number list that throws, so a numberless contact can't be shown in the recipients dropdown. ContactPickerAdapter has a quieter version of the same problem. It only sets phoneNumber when numbers.size() > 0, so a recycled row keeps whatever text the previous contact left in it. Both adapters already work out a local `number` for other uses, such as the avatar. The fix in both is to bind the phone text to that value unconditionally, instead of adding another branch. That way, when no number exists, the text is cleared and nothing is left over.

There's also a threading issue. ContactFilter runs on its worker thread and reads selectedContacts, while taps on the UI thread change that list. A plain ArrayList can throw during that concurrent iteration. I'll switch it to a CopyOnWriteArrayList. Writes are rare, so copying on each write is cheap, and it's simpler than locking around every access.

For tests, I'll extend the touch bar service test. It adds a contact "Nam" with no number, opens a new message from the panel, and types "Na" into recipientsInput. It waits with Windows.waitFor until the adapter holds exactly one entry, because filtering is asynchronous. Then it checks that the row's name reads "Nam". In the new-conversation test, I'll filter first by "linh" and then by "zoe", so the row gets reused. The test then asserts that Zoe's phone_number text is empty rather than the number left from the earlier contact.